The number and qwerty keypad views do not keep every allowed key when they are built without an intent, or when `setMaxInputLength` allows more keys than the intent's "len" extra. Input the caller explicitly allows gets lost. Both views should accept keys up to the configured maximum length in both cases.

As far as I can tell, both `IxKeypadNumView` and `IxKeypadQwertyView` take their input limit from the intent they are built with, probably from the "len" extra. A null intent then either fails or leaves no usable limit. A later call to `setMaxInputLength` apparently does not raise a limit that came from the intent, so with "len" set to "1" and a maximum of 2, the second key is probably dropped. I still need to check exactly where the buffer or limit is sized.

I don't want to just raise the intent value, because the explicit `setMaxInputLength` call is what the caller actually asked for. So the effective limit should follow the configured maximum, and a missing intent or missing extra should be treated as no intent-imposed cap. Any storage sized at construction time must be able to grow when the maximum is raised. The same logic probably lives in shared keypad code, so both views get the fix together. The test loops over a null intent and a "len" of "1". For each, it sets a maximum of 2 and presses two keys on each view. It checks that the number view shows "4" and then "•2", and the qwerty view shows "a" and then "•s". That means both keys are kept and the earlier one is masked.